The insurance option page for credit utilization still launches its flows through the old transaction launcher and old operation-code constants. Across the app, other screens now use the account detail navigator and row type constants, so this page is out of step and will not build against the shared core. It should use the same entry points while behaving exactly as it does now.

Today the page makes a TransactionLauncher in two places, each wrapping itself in a WeakReference. The positive-button path of the health declaration dialog calls completeTransaction with OperationCodes.creditUtilizationHealthDeclarationOkNw and the other arguments null, null, "", true, null. The else branch calls launchServiceOrNavigate with the insuranceentrya route, null and true. Other screens, such as OgsUpdateActivity, TransactionCompleteActivity and DashBoardActivity, are moving to AccountDetailNavigator and RowTypeConstants, and probably the old classes are going away. So the cause is a renaming that runs across the codebase, not a fault in this page.

I keep the change to a direct swap. Imports, the declared type and constructor, and the constant qualifier change. Method names, arguments, the route string and the WeakReference wrapping all stay as they are. I also keep the local name txLauncher so the change stays small. I still need to confirm that AccountDetailNavigator offers completeTransaction and launchServiceOrNavigate with these same signatures, and that RowTypeConstants defines creditUtilizationHealthDeclarationOkNw. A test should check that the positive button still completes the transaction with that code, and that the non-dialog path still opens the insuranceentrya route.